The new college screen currently shows only a tab indicator and a swipeable pager of pages. Users have no way to search colleges, to apply, or to add a college from this screen, so they must go elsewhere to do any of these things. The screen's header should offer a search entry, an apply button and an add icon. Fragment code needs typed, non-null access to these controls so it can wire up click handling. The screen should still fail loudly, naming the view, if any of these controls is missing from the layout.

The binding for the new college fragment exposes the root ConstraintLayout twice, once as rootView and once as Layout, plus a MagicIndicator and a ViewPager2. Its static bind method looks up magic_indicator and then the pager inside a labeled missingId block. On the first null lookup it breaks out, resolves the resource name of the failing id and throws a NullPointerException whose message starts with "Missing required view with ID: ". Nothing in the binding refers to search, apply or add controls, so the fragment has no handle on them.

The layout is gaining three views. applyButton is a TextView. college_new_add is an ImageView, which the binding exposes as the camel-cased field collegeNewAdd. editSearch is also a TextView, probably tapped to open a search screen rather than typed into. The binding should follow the existing pattern and not be special-cased. Each view gets a public final @NonNull field and a constructor parameter. bind looks each one up with ViewBindings.findChildViewById before the two existing lookups and breaks to missingId on null. I considered having the fragment call findViewById itself, but that gives up the null-checked, typed access the rest of the screen relies on. It would also scatter the lookups across the fragment. The constructor stays private, so the only call site to update is the return statement in bind. The argument order must match the new parameter order.

Because the new fields are non-null, every configuration of the layout must contain all three ids. Any variant layout without them would now throw at bind time, so alternate resource folders still need a check. The same goes for whether the declared tags really are TextView and ImageView. A mismatch would fail with a cast error, not the clearer missing-id message. The XML layout, the new ids and any drawables and strings are changed alongside this. The fragment also needs click listeners for the new views.

A test should inflate the fragment and assert that applyButton, collegeNewAdd and editSearch are non-null and of the expected types. It should also confirm that magicIndicator and viewPager2 still bind. Binding a layout that lacks one of the new ids should throw a NullPointerException naming that id.